The main page now opens an allow-notifications screen whenever the app lacks permission to post notifications. That screen covers the main activity, so the start-checks tests for the rate-app dialog, the interstitial ad and the update prompt no longer see the behaviour they were written to check. They need to run as if notifications were already allowed.

StartChecksTest builds MainActivity under Robolectric and asserts what it asks for on start: the rate-app dialog, the interstitial ad and the app update. Under Robolectric, POST_NOTIFICATIONS is probably not granted by default, so the new permission flow would open the allow-notifications screen on top. That would get in the way of the start checks. The fix is to grant the permission before every test. I'll do it in a @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS), the same as in HelpTest, PremiumTest, MainRoutesTest and MainScreenTest. A one-line comment will say why.

I'm granting at test level rather than adding a switch in the app to skip the screen under tests. A switch like that would leave the real flow untested, and MainRoutesTest already covers the denied path on purpose. The file already uses RuntimeEnvironment and shadowOf, so the only new import it needs is org.junit.Before. It still needs a check that android.Manifest is imported. The existing assertions stay as they are. What they pin down is that the start checks behave the same once notifications are allowed.